The token exchange in AuthTokenRepository.getAccessToken forces each host token to String with an explicit cast, even though the host provider already emits strings. The cast is noise and could hide a real type mismatch if the provider's signature ever drifts. The code should read cleanly with the same behaviour.

Right now getAccessToken takes hostTokens, declared as Observable<String>. Inside flatMap it casts each hostToken to String before building a FirebaseTokenGrantDTO. That grant goes inside a GrantsDTO array and is sent to authApi.authenticate. Because the stream is already typed as String, the lambda parameter is inferred as String, so the cast does nothing at runtime. Its only effect is to suggest the element type is uncertain. If hostTokenProvider.getAccessToken() ever changed its return type, the cast would turn a compile error into a possible ClassCastException at runtime.

I'm dropping the cast and passing hostToken straight to the FirebaseTokenGrantDTO constructor. I'm not touching the later map, where the expiry TTL and access token are written to encryptedPrefs, or the error handling. Nothing outside this line should need to change, but I'll confirm that FirebaseTokenGrantDTO takes a String so overload resolution stays the same. Existing tests of the token exchange should pass unchanged. No new test is needed beyond checking that the provided host token reaches authenticate inside the grant.